The download feature is built on an internal YouTube extraction class with unclear single-letter members. Download code reaches the file's extension and URL through opaque fields like `a.b` and `b`. That makes it hard to read and maintain. The app should use the standard YouTube extractor library's public API instead. Downloads must keep the same filenames, titles and URLs as today.

Today `DownloadStartRunnable.run()` builds the filename from the video title. If the title is longer than 55 characters it keeps the first 55, then adds a dot and `task.file.a.b`, the extension. Then it strips characters that are not allowed in file names, and it parses `task.file.b` as the download Uri. Those field names only make sense against the class they come from, which is unclear. Now `DownloadFormatExtractor` is moving to extend `YouTubeExtractor`, and it hands out `YtFile` objects from a `SparseArray`. The old fields will no longer exist on `task.file`. I'll switch to `getFormat().getExt()` for the extension and `getUrl()` for the URL, since those are the library's public accessors.

The truncation rule, the character stripping and the request title stay exactly as they are. Only the data source changes. The comment that mentions the extension must name the new accessor. The type of `task.file` probably needs changing wherever the task is declared, along with `DownloadConfirmClickListener`, which receives a `YtFile`. That still needs a look. A test should check that a title longer than 55 characters becomes 55 characters plus the `YtFile` extension, with forbidden characters removed. It should also check that the request Uri matches `getUrl()`.